Some shape fields have misleading names. HorizontalAngleShape's `closed` flag actually records whether the drag first went left of the origin. TimerShape's `elapsedTime` actually holds the player's current position, not a duration. Readers and tests misread them, so the names should say what the fields hold.

Today HorizontalAngleShape sets `closed` on the first move to whether the origin's x is greater than the new x. In other words it is true when the line heads left. After that it only chooses which side of the horizontal the angle is measured from. Nothing about it is "closed", so I'll call it `leftward`. TimerShape's `elapsedTime` is set to `startTime` by `finish()` and to `playerPos` by PlayerControlsFragment. The label then shows it minus `startTime`, so the field is a point in time, and `currentTime` fits. While I'm in these shapes, I'll also fix a few small readability points. I'll drop the redundant `canvas2` alias in `drawMask`, the needless double casts in CurveArrowShape, and AngleShape's local `clockWise`, which is too close to the field `clockwise`.

These are renames only, so behaviour must not change. Every reader has to move with them. That means the fragment and the tests in ShapeModelTest and PlayerDrawingTest, and probably any other users, which I should search for. The existing tests already pin this down: a rising leftward gesture gives "45°" with the flag true, and the timer label reads 1:05.43 after 65,430 ms.